DParameter and DSearchEntryParameter each carry a separate, identical copy of the code that writes a value list into the tagged stream. That covers the per-type tags and the date shift to the server zone's local time. The two copies can drift apart. Both objects should write their values through one shared path, with the output byte-for-byte unchanged, so a future fix lands in both places.

Today both DParameter and DSearchEntryParameter loop over `values.value` themselves. An Integer goes out with putInt32 under tag 10. Any other Number goes out as a double under 11, a String under 12, and a byte[] raw under 38. Anything else, including null, gets an empty tag 14. A Date is shifted by `Core.serverTimeZoneHost.getTimeZoneOffset()` seconds, turned into days plus `DateTime.UNIX_EPOCH`, and written as a double under 13. The values already live in a DPropertyValues, so the natural owner of the encoding is that class. I'll give it a method that takes the TaggedWriter and writes its own list. I won't add a static helper somewhere else, because the data and its encoding belong together.

Order matters. The Integer check has to come before the Number check, or ints would be written as doubles. Callers still write their own tags before and after: 9 before the values, then 16 in DParameter and 17 in DSearchEntryParameter. So the new method should emit only the value tags, in list order. Each caller then drops its unused imports of DateTime, Core and Date. A test should store a mixed list containing an int, a long, a string, a date, bytes and a null, and compare the output bytes with those from the old code for both objects.